The questionnaire module's record tests cover only the basic save. Three behaviours that field users rely on have no tests. A disaster record whose route is chosen from the list on the route-code row should save like any other. A record whose attached photo cannot be uploaded, for example because the image file was deleted from the device first, must stay marked as not uploaded and must not report a finished upload. After an app update, records saved under an older database layout must still load. Each of these needs a test so a regression shows up before release.

Today the test class fills in a debris-flow (泥石流) record through the shared `QuestionSteps` helpers and taps `btn_save`. It then checks that the only new toast reads "[保存成功]" and that the screen returns to `QuestionHomeActivity`. Another test walks a record through a flow and ends with "the record is gone" if it cannot find the record again. None of this exercises the route-code picker, a failing upload, or a schema upgrade. All three are places where data can be silently lost, so I want each one pinned by a test of its own.

For the route, I follow the usual path up to the route-code row. Then I tap its `edit_spinner_edit` part, not the arrow, and pick "G75兰海高速". I type the peg numbers into `edt_appear_pegNo_k` and `edt_appear_pegNo`. For the longitude row I use the arrow, then answer "否" and "无". After picking the damage severity I call `newToasts()`, which drains any toast the pick raises. That way the assertion after `btn_save` sees only "[保存成功]". This checks that a route picked from the list does not leave the form invalid.

For the failed upload, I write a tiny image file to external storage from an embedded encoded payload. I hand it to the attachment picker through the `picker.files` system property, which the test picker probably reads, and confirm with "确定". After saving, I find the record through `QDBHelper.get().queryDisasterRecordBo`. I delete the file at its first attachment's local path, asserting that the delete succeeds, since a silent no-op would make the test meaningless. Then I start the upload, select "灾害名称：K19泥石流沟", and tap `btn_complete`. Two things must hold. The screen text must not contain "#message: 数据上传完成", and `getIsUpLoad()` on the stored record must be false. Checking only the message would miss a record wrongly flagged as uploaded, which would hide it from later retries. As in the earlier test, the loop ends with "the record is gone" if the record is missing.

For the update path, driving `QDBHelper` is the wrong tool. It opens the app's own current database, and I cannot choose its starting layout. Instead I create a temp file and delete it so that `openOrCreateDatabase` starts empty. In it I build a `t_question_main_record` table with only ID, TYPE and NAME, and insert one row. I wrap that in greenDAO's `StandardDatabase` and call `QDBUpgrade.onUpgrade(db, 1, 2)` directly, using the Robolectric application as context. Finally I load the row back through a `DaoMaster` session's `DisasterRecordBoDao`.

The edge case this targets is an upgrade that drops and recreates tables, or that fails on the many missing columns. In either case `load("r1")` would return null or throw. Asserting that the name is still "K21泥石流沟" proves the row survived and that the DAO can read a table whose other columns start empty.

No production code has to change for these tests. I still need to look at whether the picker hook and `QDBUpgrade` behave as the tests assume, and whether `getIsUpLoad` returns a primitive or a nullable Boolean that `assertFalse` would unbox. The imports for `SQLiteDatabase`, `DaoMaster`, `QDBUpgrade`, `Database`, `StandardDatabase` and `RuntimeEnvironment` come along with the tests.